The current copy-and-paste test copies two cells and checks only that values and relative references shift correctly. Nothing confirms that cell formatting comes along with the paste. A paste that quietly dropped bold text, number formats, fill colours or merged regions would still pass, although users expect a copied block to look the same where it lands. The test should also prove that each cell's own formatting lands on the matching pasted cell, that formatting does not spill onto neighbouring cells, and that a merged region is recreated at the destination with its text intact.

Right now the test selects A1:B1, runs CopyAction, selects A3 and runs PasteAction. It then compares the displayed texts of A1:B3 and checks that B3's formula became =A3*2. That pins down reference shifting and nothing else. Style, number format, fill and merge state could all be lost on paste and the test would not notice. Adding a separate test would repeat the same setup, so I'll widen this one and rename it to say it also covers formats.

I'll bold A1 with BoldAction and give B1 percent style with PercentStyleAction, both through f.run the way users apply them. I'll put "x" in C1 and merge C1:D1 with MergeAction. For the fill I'll call sheet().applyFormatCode((byte) 13) directly, because the fill action probably needs a colour picked from a palette or dialog that a headless test can't drive. That call touches the sheet model, so it has to run on the event thread inside SwingUtilities.invokeAndWait. The copy then covers A1:D1 so the merge is fully inside the selection.

After pasting at A3 the texts should read "5,1000%/,/5,1000%", which shows B1's value of 10 now carries the percent format in both places. Bold must be set at row 2, column 0 and must not be set at row 2, column 1, which catches styles spilling sideways. The fill foreground at row 2, column 2 should equal 13. C3 should hold "x". I'll look up the merged range from column 3 (D3) rather than the anchor cell, so the check proves the whole region C3:D3 was rebuilt and not just the anchor's text.